The view holder in the modifications price list adapter names its radio button field modificationCheckBox, even though it is a RadioButton bound to R.id.modificationRadioButton. If the view is missing, the binding error then reports 'modificationCheckBox'. The field name, the binding and its error messages should all agree with the view id and type.

Today ModificationsPriceListViewHolder declares RadioButton modificationCheckBox. getView calls setChecked(position == selected) on it to mark the chosen modification. The generated ViewBinder finds R.id.modificationRadioButton but assigns it to modificationCheckBox, and it uses "field 'modificationCheckBox'" in both the required-view and the cast messages. Its class comment even warns that a missing radio button is reported under the old name, so anyone reading a crash or the adapter code gets misled. I'll rename the field to modificationRadioButton so it matches the id and the type, rather than renaming the layout id to suit the field.

The rename has to reach every place that uses the field. That means the setChecked call in getView, the bind assignments and both message strings in the ViewBinder, and the nulling in unbind. The comments that explain the name mismatch can then shrink to saying all four views are required and each message names its field. The selection logic itself stays the same. A test should inflate the item layout, bind the holder and check that the selected position's radio button is checked and the others are not. If feasible, it should also confirm that a missing view's error message names 'modificationRadioButton'.